The match list and club list adapters pass bare numbers as the "matchType" extra when they open MatchActivity: 1 from the live match list, 2 from the club list. The match list adapter also branches on `type == 1` to mean "add to favourites" mode. A reader can't tell what these numbers mean, and they are easy to mix up or let drift between screens. They should become named values that state their meaning, with behaviour left exactly as it is.

Today MatchListAdapter puts `matchType` 1 on the intent when a live match row is tapped, and ClubListAdapter puts 2. MatchActivity probably reads that extra to decide what it shows, so each caller has to know the raw code. Separately, MatchListAdapter checks `type == 1` to show `relCheck` and hide `lilRight` for the add-to-favourites layout. That `type` comes from whichever screen built the adapter, which is probably LiveFragment.

These are two different concepts that happen to share the value 1, which is exactly why bare literals are risky here. I'll name the match types in the shared constants holder SLConstant, as live and club. Those names need to keep the values 1 and 2 so MatchActivity keeps behaving the same, and I should check whether it still compares against literals and move it to the constants too. The launch-mode value belongs with the screen that owns it, LiveFragment, as its add-match launch type, and it must also equal 1. Callers that construct the adapter should use that constant as well, which still needs a look. A test should pin down that the live and club types are distinct, that the extras MatchActivity receives are unchanged, and that add-match mode still shows the checkbox.